Tests can only bring up the emulator through the default game MIDlet, so MyMIDlet cannot be started the way the platform starts it. Launched directly, its startApp also appears to depend on old_init having run first. I want tests that start any named MIDlet class under the headless emulator, with MyMIDlet working that way.

Right now the setup method in Phone returns early if MIDletBridge already reports a current MIDlet. Otherwise it builds a daemon thread that calls Headless.main with a 240 by 320 resizable device, the system app class loader and the fixed class "unnamed.gm2010". It then waits until the shown screen is a splash.Loader. The thread setup is tied to that one class. I'll move it into a small static helper that takes the MIDlet class name. The existing method then calls the helper with "unnamed.gm2010" and keeps its own wait, so its behaviour stays the same. I'm not copying the thread code for a second class because the device arguments would drift apart. The helper has no guard for an already-running MIDlet, so callers have to check MIDletBridge themselves. The emulator probably shouldn't be started twice in one JVM.

The second part is in MyMIDlet. startApp passes the static midlet to Display.getDisplay, and that field is only set by old_init. When the platform calls startApp directly, midlet can still be null. Passing this fixes that. The old_init comment also needs to stop saying it must run before startApp. A test should launch MyMIDlet through the helper, wait, and check that its GameScreen becomes the current displayable without old_init having been called.